When saving a drawing fails, for example because the picture folder has vanished, nothing tells the user. The drawing stays on screen, so the user should get a message naming the file that was not saved and can then save it again somewhere else.

Today SavePhotoTask writes the bitmap in doInBackground and returns a Boolean that says whether the write worked. Nothing reads that result, so a failed save, such as the media folder being deleted before the write, ends silently. The fix is to override onPostExecute and show a short toast when the result is false. The toast text is the fileNotSaved string followed by the filename. onPostExecute runs on the UI thread, so the toast belongs there, not in the background method. The filename only comes in through params, so I copy it into a field during doInBackground so onPostExecute can name it. I show no message on success, and the drawing is not cleared on failure.

While I'm here, DrawingThread's _run flag is set from one thread and read in the loop of another, so I make it volatile. A test should delete both the target file and the media folder, return a file name such as "lost" from the file screen, wait for the save, idle the main looper, and check that the latest toast reads the fileNotSaved text plus " lost.png".